When the community feed is paged, the final page comes back from mtop.lw.rainbow.community.feed.seeFeedByPage with posts but no cursor for a further page. Users must still see those last posts instead of an empty or failed page. Nothing currently guards this case, so a regression could silently hide the end of the feed.

The reply-parsing test class already drives APIs against canned replies through its reply helper and checks the value objects they produce, for example a SearchAoiVO that fails business success and has a null list. It has nothing for the community feed. The risky case is a last page whose result holds only a values array and no paging cursor. If CommunityFeedSeeByPageApi's parsing treats a missing cursor as a reason to bail out, or only fills the post list when the cursor is present, the final posts vanish. I still need to read that API's parsing to confirm what it does today. Since no production code is changing, the job here is to pin the wanted behaviour with a test.

The test stubs a reply where isSuccess is the string "true" and the result has a single post with postId 7 and no cursor. It calls acquireVO with an empty parameter map and null. It then asserts that isBizSuccess is true, that getPostlist has exactly one entry, and that this entry's postId is 7L. The check on the id, and not only on the size, makes sure the values array really maps into post objects. I need imports for CommunityFeedSeeByPageApi and CommunityFeedSeeByPageVO.